The player control overlays, including the TV controls class and the other control and filter views, fill the build with Kotlin warnings about redundant non-null assertions on `findViewById` results. Every lookup of the play/pause button, live indicator, fullscreen button, promo button, time bar, duration and position text views and control container carries a `!!`. The compiler reports these as unnecessary, so real warnings are hard to spot. The lookups should build without that noise, and their runtime behaviour should stay the same: a view missing from the inflated layout should still fail early and loudly.

In `TvControls` I inflate `tv_videoplayer_controls` and look up each control with `findViewById`. Each result gets a `!!` before it goes into a `controlBinding.bind...` call or into the `AVVPlayerControlVisibilityV2` constructor with the `controlViewContainer`. With the platform SDK we compile against, these generic lookups probably come back as a platform or non-null type. So the assertions add nothing, and the compiler flags each one as an unnecessary non-null assertion. The same pattern repeats in `AVVDefaultControlOverlay`, `PlayerControls`, `NewsFilterView` and other files. I want to clean it up consistently everywhere, not just in this one class.

The fix I'm choosing is to drop the `!!` and leave the lookups otherwise alone. The other option would be to make the results explicitly nullable and handle null at each binding call. That would change the contract: a missing view would go quietly unbound instead of failing. The bind methods take these views as required arguments, so I don't want that. Where the code already treats a view as optional, as with `languageTitle` and `qualityTitle` declared as `TextView?`, nothing changes. View binding would remove the lookups altogether, but that is a much larger change than a warning cleanup.

The edge case is a layout that lacks one of these ids. Kotlin probably still inserts a null check when a platform-typed value goes into a non-null declared type or a non-null Kotlin parameter, so the failure should still be early. I should check that for the `val x = findViewById<T>(...)` form, where the local keeps a platform type and only the call it's passed to checks it. I also need to look at any Java callee that would quietly accept null. For tests, I'd inflate each control layout and assert that every bound control resolves, and I'd confirm that the build no longer reports these warnings.